The APDU transmit logic in AcsReaderManager is full of bare literal 2s that stand for the length of the status word (SW1/SW2). This appears in the expected-response length, the T=0 6Cxx and T=0/T=1 61xx chaining checks, the offset used to find SW1, and the GET RESPONSE buffer sizing. A reader has to guess what each 2 means, and the code can drift from the project's own definition of the status word size. The status word arithmetic should read clearly as such, and card communication must behave exactly as it does today.

Today the transmit path computes resLen as (responseLength & 0xFF) + 2 when Le is non-zero. In the chaining loop it tests resLen >= 2 and resLen == 2 with res[0] == 0x6C to detect a wrong-length reply, and res[resLen - 2] == 0x61 to detect more data waiting. It appends resLen - 2 bytes of data to intermediateRes, and it resizes bufLen to the reported length (256 when the byte is zero) plus 2 before retrying. Every one of those 2s means "two status bytes", but nothing in the code says so. ApduResponse probably already exposes SW_LENGTH for this, so I use that constant rather than adding a local one. That keeps a single definition that the response parsing elsewhere is likely to share.

This is a readability change only. The constant's value has to be 2 for behaviour to stay the same, and I should confirm that in ApduResponse before relying on it. I leave the Le = 0 case, 65536 + 1, as it is, because its comment already explains that buffer size. I also leave the bare resLen > 2 guard before the concatenation alone for now. I don't touch the 256 literal for the short-Le maximum either, since it has a different meaning. The literal indexes cmd[2], cmd[3], cmd[4] and cmdLen = 5 describe the command header layout, not the status word, so they stay as they are.

Since nothing should change observably, tests should pin down the existing behaviour. A 6Cxx reply should retry with Le patched and a buffer of xx plus two bytes, with xx = 00 treated as 256. A chain of 61xx replies should concatenate the data without the status bytes, and the last status word should come through. A non-zero Le should size the buffer as Le plus two.